Three intercom view models each carry their own copy of the same callback code. ManagePhotosByIntercomViewModel, IntercomListViewModel and TemporaryKeyViewModel all load the account's SKUD list that way, and the first two also reload contract addresses that way. Any fix to how loading, success or error reach the LiveData has to be made several times, and the copies can drift apart. The wanted outcome is one shared implementation, with behaviour unchanged for every screen.

Right now loadSkudObject in ManagePhotosByIntercomViewModel builds an anonymous Callback.SkudListResult for SkudManager's loadSkudObjects. It sets Event.loading, then Event.success with the list or Event.error with the message. IntercomListViewModel does the same word for word, and TemporaryKeyViewModel.loadSkudObjects repeats it again. loadAddresses in the first two builds an AuthCallback.CallbackU for UserManager.updateContractObjects. On success it reads contractObjectsByCurrentUser with orEmpty. The only things that differ between copies are the token or login and which MutableLiveData gets the result.

I'll move each callback into an internal top-level function in the viewModel package. One takes the token, the other the login, and both take the target LiveData. A common base ViewModel would also work, but TemporaryKeyViewModel needs only the SKUD part, and a base class would tie unrelated screens to one hierarchy. Plain functions keep every class as it is. The login null check, the early return, and the token getter stay in the callers. Once that's done, the AuthCallback import in this file is unused, and the imports in the other callers need a look too.

Behaviour should match exactly. A test ought to pin this down: loading, success and error each land in the right LiveData, including the empty list when contractObjectsByCurrentUser is null.